The live course learning page misbehaves when its data loads more than once. The price countdown text flickers or jumps because several countdowns run against the same label, and they keep running after the page is closed. Each refresh pulls the student avatars closer together until they pile up. When blurring the cover fails, the fallback cover image is loaded from the wrong thread. A course starting 14 to 15 minutes out gets a calendar alarm 15 minutes early, which is already past. Each refresh should leave the page looking the same, with nothing running after it closes.

Right now `startCountDownText` builds a fresh anonymous `CountDownTimer` on every call with a future end time and keeps no reference to it. Each tick writes into the `TextView` it was given. If course data is fetched again, a second timer starts next to the first, and both write to the same label with slightly different remaining times, so the text flickers. Nothing cancels any of them in `onDestroy`, so they keep ticking against views that are being torn down. I will keep the timer in a field, `mCountDownTimer`. At the start of `startCountDownText` I cancel whatever is there, and I cancel it again in `onDestroy` before `super.onDestroy()`. That call path probably serves only the price countdown, so one field is enough. I cancel at the top of the method, before the `endTime` check, so that an already-expired end time also stops a countdown still running from the last refresh.

The avatar row has the same repeat problem. Each time the header binds, `addItemDecoration` adds another decoration that moves every avatar except the first 11 dp to the left. Offsets from several decorations add up, so after a few refreshes the avatars collapse onto each other. The simplest fix is to add the decoration only when `rcyAvatar.getItemDecorationCount()` is zero. I could instead remove and re-add it each time, or move it into `initView`. Removing needs a saved reference. Moving it would pull setup out of the spot where the layout manager is also set, and that block runs only when there are avatars. One catch with the count check: if anything else ever adds a decoration to this RecyclerView, the overlap would stop being applied. That should be checked, but it seems unlikely.

For the blurred cover, the success path already posts `setImageBitmap` through `ivCoverBlur.post`. That suggests the blur callback runs off the main thread. The fallback, used when blurring returns nothing, calls `ImageLoaderUtils.loadImage` directly on whatever thread the callback is on. I will post it to the view the same way, so both branches touch the view on the UI thread.

The calendar lead time has an off-by-one at the boundary. The comment says that when the course is near, the lead is the whole minutes left minus one, and otherwise it is 15. But the condition cuts off at 14 minutes. So with, say, 14.5 minutes left, the else branch picks 15, and the alarm lands before now. I will move the limit to 15 minutes and make the comment say the same. At exactly 15 minutes left, the lead becomes 15 − 1 = 14. Just above 15 minutes, the fixed 15 still fits. The existing guard keeps `remindTime` above 60000 ms, so the smallest lead is still 0.

No other file needs to change. Everything here is state owned by this fragment. The `tv`, format and day-suffix arguments to `startCountDownText` stay the same.

Tests should check these points. Calling the countdown setup twice leaves only one live timer driving the label, and destroying the fragment stops it. Binding the header twice leaves exactly one item decoration on `rcyAvatar`. The lead-time calculation gives 14 at exactly 15 minutes, 13 at 14.5 minutes, and 15 above 15 minutes, so the alarm never falls before the current time. If the blur result can be forced to null, check that the fallback loads on the main thread.